The home, on-air and manage-songs screens carry small readability problems that make them harder to maintain. Some names are misleading: a list of category titles has a garbled name, a content-observer field is named as if it were a resolver, and a Class parameter is named as if it were an array. There are also single-use temporaries and an unused local cast. I want these tidied so each name says what the thing holds and dead locals are gone. Runtime behaviour, including the order of categories on the home screen, must not change.

In SRHomeFragment the list handed to generalFeed.getOneOfEach is called headabouttems. It is unclear what that name was meant to say. The list holds CATEGORY_BOTW first, followed by each vertical's title in feed order, so I will call it categoryTitles. Its order still matters and stays the same: Best Of The Web comes first, null verticals are skipped, and a repeated title is added twice. update() copies obs and arg into finalObservable and finalArg only so the anonymous Runnable can capture them. The monitor branch also casts arg to a PlayerState local that nothing reads, because both branches just call updateNowPlaying. I will drop the copies and the unused local and refer to obs and arg directly. That relies on effectively-final capture, so I still need to confirm the module's Java source level allows it. If it does not, I will keep the final copies and only remove the dead cast. newInstance builds a local only to return it, so I will return the new fragment directly.

The same kind of cleanup applies in the sibling classes. In SROnAirFragment, settingsContentResolver holds a SettingsContentObserver, so it becomes settingsContentObserver. It must be renamed at every register and unregister site in onStart and onDestroyView together, or the fragment no longer compiles. The onOverflowMenuClick parameter objArray is a Class<?>, so it becomes objClass, and the comment that names it is updated too. In SRManageSongsItemAdapter I will drop the redundant parentheses around appContext. The re-cast of holder will use the existing viewHolder local. onCreateViewHolder and getItemCount will return their values directly.

None of this should change behaviour, so I am not adding new logic. A test, or a manual check, should confirm three things. The home list still shows Best Of The Web first, then the verticals in order. Playout and monitor notifications still refresh now-playing on the UI thread. Volume changes are still observed after a stop and start, with no leaked observer.